The shared data view model no longer lines up with the classes it calls. Its calls to the breaking-info factory, the candlestick repository's reference-price and channel methods, and the level objects use argument names and value types that the current declarations do not accept. Its market-type LiveData is also typed as nullable, which does not match how the K-stick screen observes it. The module should build again while behaving exactly as before: same commodity keys, same day/night breaking logic, same level ordering, and a non-null market type for observers.

Today `DataSharedViewModel` builds its breaking info by calling `BreakingInfo.create` with `newKbarPrice`, `breakingLevels`, `supportLevels` and `currentMaxMinPrice`. It passes the last close of the day or night list straight through. It asks the repository for reference prices with `commodityId = "TXF1"` or `"TXF1PM"`, and for channels with `commodityInfo = Pair(...)`. It fills the up and down `LevelOverObj` lists with the raw `data.*LevelPrice` values. Code in neighbouring files is being moved to consistent parameter names. Examples are `closePr`, `openPr` and `tickQty` on `KStickData`, and `kStickEntryList` and `maEntryList` on `ChartData`. The fragment now reads `dataSharedViewModel.marketType` as a property. This file's named arguments are probably the stale side of that alignment, so they need to follow the declarations.

For the breaking info, the factory probably now takes `closePrice` as a Float, plus `upList`, `downList` and `currentPrice`. So I pass `newPrice.toFloat()` and map the up and down level lists onto the matching names. The repository arguments become `commKey` and `typePair`, with the same literal values. `LevelOverObj` probably expects a Float price. The level prices on the amplitude data are probably integral, so each gets `.toFloat()`. The index, the `false` flag and the up/down flag stay exactly where they are. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the two level lists, and names guard against silently swapping up and down.

I'm also making `_marketType` and `marketType` non-nullable in their type parameter. No code posts a null market type. The fragment's observer compares `currentType != it` and then branches on `MarketType.Day`, and it reads more cleanly without a nullable argument. LiveData can still report no value before the first post, so observers only fire once a real value exists. `_beginMarketType` stays nullable, because "no beginning type yet" is meaningful there.

There are a few edge cases. `closePr` is built with `toInt()` in the tick repository, so converting it to Float is exact for any index price. Float only loses integer precision beyond about sixteen million. The early `return null` when a day or night list is empty stays in front of the conversion, so empty lists still yield no breaking info instead of a bogus zero. The same applies to the level prices. They are converted one by one, and their order of outer home run, home run, three base, two base and one base must stay at indices 0 through 4 for both lists.

Beyond this file, the fragment's observers must use the `marketType` and `costPrice` properties. `TwKStickViewModel` has to construct `ChartData` and call `getHistoryList` with the new names. Both repository implementations must build `KStickData` with the new field names. I still need to check any remaining callers of `getReferencePrice`, `getDayChannel` and `getNightChannel` elsewhere. Kotlin named arguments fail at compile time, so the build itself will point out any I miss.

A test should pin down four things. First, for a given last close and level lists, the breaking info for Day and Night comes out the same as before, with the up list feeding the up side. Second, an empty day or night list returns null. Third, the reference-price and channel requests use "TXF1" and "TXF1PM", with interval 1 for the channel requests. Fourth, the level lists keep indices 0–4 with the right up/down flag and prices equal to the source values as floats.